The registration step 3 presenter does not compile. In several places it looks up the online-form identification state into a local variable, then refers to that state under a different name when it builds the UI state. The build fails with unresolved references, which blocks everything that depends on this module. I want the presenter to compile again, with the online-form option passed into the UI state the same way as the ESIA, Tinkoff, SberID, documents and PPS options. The screen should behave exactly as intended, only buildable.

In each place where the presenter rebuilds its UI state, it does the same thing. It takes `uiDocsStates` and finds one entry per `IdentificationType`: ESIA, Tinkoff, Documents, OnlineForm, PPS and SberID. Each result goes into a local value. It then passes those values into `setUiState`, either through `result.copy(...)` or by building a fresh `RESULTS_STATE(...)`. Every local follows a `*State` naming pattern (`esiaState`, `tinkoffState`, `documentsState`, `ppsState`, `sberIdState`) except the online-form one, which is declared as `onlineForm`.

The call sites already pass `onlineForm = onlineFormState`. The named parameter `onlineForm` is fine, but no local called `onlineFormState` exists, so every one of these spots is an unresolved reference. That is why the presenter does not compile. The mismatch repeats in at least five places: the block near the foreigner-flag comment, the two `result.copy` paths, and the two `RESULTS_STATE` rebuilds in the timer/timeout handling. For the first block I only see the declaration, but it is probably used the same way further down in that function.

I could fix it from either end. I could leave the declarations alone and change the arguments to `onlineForm = onlineForm`, which Kotlin accepts. Or I could rename the declarations to `onlineFormState`. I'm renaming the declarations. That matches the naming every sibling local already uses, and it keeps every `setUiState` call unchanged. It also avoids `onlineForm = onlineForm`, where the parameter and the local share a name and the two are easy to misread. The rename touches only the `val` lines, one per block. None of the `find` predicates, the copied fields or the comments about defaults change.

Behaviour should stay exactly what the call sites already describe. The online-form state is the first entry in `uiDocsStates` whose type is `OnlineForm`, or null if there is none, and it lands in the `onlineForm` field of the UI state. A missing online-form option still gives null, the same as for the other types. The comments about title, additional title, timer message and the foreigner flag keeping their defaults on the rebuilt results state describe arguments that are not being touched, so those stay as they are. I still need to search the rest of the file for any other stray `onlineForm` local or any other reference to `onlineFormState`, so nothing is left half-renamed.

The step 4 online-form fragment has the same kind of drift. Its `when` on `selectedTabIndex` now assigns `sInn` and `sNils`, and the filtered name, last name and patronymic inputs go through `orEmpty()` before `setText`. `isExitConfirmed` also becomes `internal`, probably so a test can reach it. Those edits belong to the same effort to get the registration flow building, but they don't affect this presenter.

For verification, the first check is simply that the module compiles. Beyond that, a presenter test should feed a `uiDocsStates` list that contains an `OnlineForm` entry into each path: the plain recompute, the `result.copy` branches and both timeout rebuilds. It should assert that the emitted state's `onlineForm` is that exact entry while the other fields still get their own types. A second case with no `OnlineForm` entry should show `onlineForm` as null, so a future mix-up between locals is caught rather than compiled away.